The crafting procedures for the bone-making menus wrap every slot lookup through the menu accessor in an explicit cast to Slot. This appears in the lines that return an existing output to the player, set the new output and clear the inputs. The accessor probably already hands back slots, so the casts are likely just noise: they make long generated lines harder to read and tend to draw redundant-cast warnings. I want these lookups written plainly across the affected procedure files. Behaviour must not change: items still move and clear exactly as they do today.

Right now, in each guarded block, the procedure reads the stack in one of the input slots 0 to 7. It copies that stack and sets the copy's count from getAmountInGUISlot for the same index. For slots 0 to 2 the comment says the guard already required a count of 1. The procedure then hands whatever sits in the matching output slot, 10 to 17, back to the player through placeItemBackInInventory. It writes the copy into that output slot and calls broadcastChanges. A final block empties slots 0 to 7 with ItemStack.EMPTY and broadcasts once. Every one of those slot lookups except the reads of the input slots has the form ((Slot) _menu.getSlots().get(n)), and that shape is repeated dozens of times.

The cast only does work if getSlots on VeldeniaModMenus.MenuAccessor returns an untyped collection. I expect it is already typed to Slot, which would make every cast a no-op. That is the one thing I have to confirm before touching anything. If the element type were Object or a raw type, dropping the cast would break compilation rather than tidy anything. Once that is confirmed, I can write each lookup as _menu.getSlots().get(n) and call getItem or set on the result directly, with the same compiled meaning.

There are other ways to approach this. I could pull each slot into a local variable, or add a small helper for the "return the old output to the player, then set the new one" step, since the same few lines repeat eight times per file. That would be a bigger restructuring of generated-style code across many procedures, and it would make the change harder to review as behaviour-neutral. I am keeping it to removing the casts, so the line shapes and the order of calls stay recognisable against the current logic.

On edge cases: the order of operations must not move. The old output still has to go back to the inventory before the slot is overwritten, or the player would lose items. The clearing block still has to run after all the copies, as its comment says, so a kept stack is already in slots 10 to 17 before its input is emptied. If get returned null for a missing index, the cast never guarded against that, and removing it neither adds nor removes a failure mode. The count logic, the guards and the single broadcast after clearing are all untouched.

The same pattern appears in sibling procedures. HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure (which names the accessor _mv) and LongLiGuGuFang1Procedure need the same treatment, along with further procedure files built the same way. I should do them all together so the codebase stays consistent. After the casts are gone, the import of Slot may become unused in some of these files. That still needs a look in each file, since some may reference Slot elsewhere, and an unused import would simply bring back a warning of a different kind.

For verification, the first bar is a clean compile of every touched procedure with no new warnings. Beyond that, a behavioural check should pin down several things. With items in the input slots that pass the guard, a copy with the expected count should land in the matching output slot. Anything that was already in that output slot should end up in the player's inventory. Slots 0 to 7 should be empty afterwards. That outcome should be identical before and after the change.